Two fields in the profile operation result class have misspelled, misleading names. The player parsed from a profile response is stored in a field called `playerIntance`, and the self-reference handed to result callbacks is called `mInstane`. Anyone reading or searching this class trips over the typos, and "instance" says nothing about the field being the logged-in player that `getLoginPlayer()` returns. I'd like these fields renamed to correct, descriptive names, with behaviour left exactly as it is. The class's public interface, `getLoginPlayer()` included, must stay the same for callers.

The result object keeps two fields with awkward names. `playerIntance` holds the last player taken from the iterator over the response's player buffer. It is cleared to null on every failure path: a server-reported failure, an unexpected request type, an exception while parsing, the network-error status 6, and any other status code. `getLoginPlayer()` just returns it. `mInstane` is set to `this` in the constructor. The runnable that delivers results reads it and passes it to `loadFriendsResult.onResult` and `profileResult.onResult`, guarded by a null check.

Neither field needs new behaviour. The problem is readability. "Intance" and "Instane" are misspellings, and the player field's name describes a type, not a role. Since `getLoginPlayer()` is its only accessor, `loginPlayer` is the natural name: it ties the field to the method and to the comment saying login, create and update can succeed with no player parsed. For the self-reference I'll just correct the spelling to `mInstance`. It really is the instance, and changing it further would be churn.

I considered removing `mInstance` altogether and passing `this` directly. The callbacks run inside an anonymous Runnable, though, where `this` means the runnable, so the field, or a qualified outer `this`, is needed. Keeping the field with a fixed name is the smallest change and leaves the null guards alone. The guard can never be false after construction, but I won't touch it in a pure rename.

The fields are package-private, not private, so before renaming I need to check that nothing else in the package reads `playerIntance` or `mInstane` directly. I'm told no other code file changes with this, so I expect there are no such reads, but a project-wide search will confirm it. Every assignment in the response-handling block needs the new name: the iterator loop, the empty-buffer branch, the two "Something wrong" branches, the server-reported failure branch, the catch block, and the network-error branch. Missing one would not compile, because the old field will be gone, so the compiler will catch any slip.

Behaviour should not change, so tests should pin down what already holds. A successful login response with several players should make `getLoginPlayer()` return the last one. A success with an empty buffer should return null. A network error should give result 4 and a null player. Any other error should give result 6 and a null player. Both callbacks should receive the same result object and then be cleared, so they are not called a second time.